Several composable lambdas get the Box measure policy through local helper objects. In this file it is BoxPolicies.create; elsewhere it is BoxPolicies.of or BoxLayout.measurePolicy. These duplicate what Compose foundation already provides. The Box setup in ScreenLambda3 should use the real Compose Box measure policy so its layout matches what Compose does.

In ScreenLambda3, the inner Box builds its policy with BoxPolicies.create(Alignments.boxAlignment, false). That policy is then used next to the usual materialize and setModifier calls. Sibling files do the same thing under other names, BoxPolicies.of and BoxLayout.measurePolicy, so there are several parallel ad-hoc wrappers. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That means it can call Compose foundation's internal maybeCachedBoxMeasurePolicy directly. This function returns a cached policy for the common alignment with propagateMinConstraints false. I'd rather call it than keep a local factory, which could drift from the real caching and measuring behaviour.

The arguments stay the same: Alignments.boxAlignment and false. Only the import and the call site change. The other files need the same swap, and likewise WeightModifier becomes LayoutWeightElement there. Whether BoxPolicies still has other callers needs a look before removing it. A test should check that the Box measures and places its child the same way as before.